Activity request codes across the app are bare integers. This file uses 9 for launching the schedule entry editor, and other screens use 3, 4, 5, 6 and 8. Collisions and mismatched onActivityResult checks are easy to introduce and hard to spot. Every launch site should use a shared, named request code instead.

In this adapter, both the edit button and the row-tap handler build an Intent for ScheduleEntryEditor, attach schedIndex and entryIndex from the row tag, and call _activity.startActivityForResult with the literal 9. Whatever handles the result on the hosting activity probably compares against that same 9, so the two sides are linked only by matching magic numbers. The rest of the app does the same: PWXApp uses 3 for prefs, PWXBaseAdapter uses 4 and 5, and ScheduleMain uses 6 and 8. I'm replacing all of these with constants on PWXApplication, which is already the shared home for app-wide values such as mIPTimeout. This one uses AR_EDIT_SCHED_ENTRY.

The numeric value has to stay 9 so that any handler I haven't converted still matches. I still need to check whether the hosting activity's onActivityResult uses a literal 9 or the constant. No behaviour should change. A useful check is that the request codes are distinct and that editing an entry still round-trips through its result handler.